When the coordinate department list query comes back with a code other than "0", the view is never told anything. The screen can sit in a loading state with no error. A non-"0" response should reach the view's failure callback, with the code, so the UI can react.

Right now the onSuccess handler in CoordinateDepartmentPresenter calls queryListSuccess only when the view is non-null and the code equals "0". Any other code falls through silently. The view only hears about a failure when the transport itself errors, and I'd guess that goes through queryListFailure. A server-side rejection therefore looks like a request that never finishes. BusinessDepartmentDetailPresenter drops non-"0" codes the same way, so I'm fixing that pattern there too.

The fix is small. When the view is present but the code is not "0", I call queryListFailure with "code " plus the returned code. That reuses the existing failure path rather than adding a new callback, and the code in the message helps with diagnosis. A null view still does nothing. I'm not adding a null check on the bean here. If it can arrive null, getCode would throw, and that needs a separate look. A test should check that code "0" calls only the success callback and a non-"0" code calls only the failure callback with "code " plus the code.